The grey-picture screen (PictureGreyActivity) calls ImmersionBar and the theme colour helper through method and class names that are unclear and do not match the library API the other activities are moving to. Its image-pick, pick-launch, save and back handlers are also private, so the separate listener classes cannot reach them. The screen should build against the real ImmersionBar methods and the shared theme colour resolver. It should expose its handlers the same way the sibling picture and audio activities do, so the toolbar, bottom panel and buttons keep working.

Right now initActivity sets up the status bar through five ImmersionBar calls with unreadable names. Judging by the arguments, they make the status bar transparent, attach the toolbar as title bar, set dark status-bar font and dark navigation icons unless uiMode is 33, and then apply everything. PictureClarityActivity, ExtractAudioActivity and RandomBeautiesActivity are being moved to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. I'll use those same calls here and keep the uiMode != 33 condition exactly as it is. The rounded background for binding.bottom also gets its colour from an unclear helper class. I'll point it at theme.ThemeColors.resolveColor and keep the same arguments: context, android.R.attr.colorBackground and 2131034852. I still need to check that this resolver exists with that signature.

The other part is reachability. onImagePicked is private and onPickImageClick is private static, and onSaveClick and the instance back handler are private too. The listener classes that wire up the picker result and the buttons probably live outside this class, like the ones ExtractAudioActivity mentions in its "Static entry points used by the listener classes" comment. That means they need public access. I'll make onImagePicked and onPickImageClick public.

For the rest I'll add small static forwarders rather than widen every method: onViewClick(activity, v) calls onSaveClick, onBackClick(activity, view) calls the instance back handler, and launchImagePicker(launcher, view) calls onPickImageClick. This keeps the same shape as the siblings, such as handleBackClick and launchPicker in the clarity screen, and it leaves onSaveClick private. The static onBackClick overload depends on an instance onBackClick(View) existing; the finish() nearby suggests it does, but I'll confirm. The lambdas in initActivity stay as they are.

A test should confirm the activity compiles against the ImmersionBar API. It should check that the night-mode check still turns off dark font and dark icons when uiMode is 33. It should also check that each static forwarder reaches its target: saving with no bitmap still shows the toast, and back still finishes the activity. The unclear androidx.appcompat.widget call inside onImagePicked still needs a look in a separate pass.